The agreement confirmation dialog is tied to a popup base class that supplies dismissPopup() and an overridable findViewCached. The dialog should work as a standard dialog: the Agree and Cancel buttons close it the normal way, and the dialog keeps its own cached view lookup.

ConfirmAgreementDialog currently closes itself through dismissPopup() in both button handlers. It also overrides findViewCached, which means a supertype declares that method. Tapping tvAgree calls callBack.call(200) and then closes the dialog. Tapping tvCancel only closes it. The dialog is probably being moved onto a plain dialog-style base, which is likely another part of this change. That base would have no dismissPopup() and no findViewCached to override. So I call the framework's dismiss() in both handlers and keep findViewCached as an ordinary member rather than an override. Its cache logic stays as it is: check viewCache first, otherwise findViewById and store the result if it is not null. I keep the method instead of inlining findViewById calls so the existing caching and the viewCache.clear() cleanup still apply.

Other parts of this change probably touch the class header and any callers that relied on popup behavior, and those still need a look. The overrides of getMaxWidth and the teardown that clears the cache must still match methods on the new base, or they will not compile. A test should check two things. Agree invokes the callback with 200 exactly once and then dismisses the dialog. Cancel dismisses it without invoking the callback.